The test suite has two near-identical fake MediaStore providers. HelpersTest has one that always answers a single audio row, and StartTest has one that answers a list of video rows. Each test sets up its own copy, so any fix or change has to be made twice, and they can drift apart. Tests should instead share one fake host MediaStore that each test fills with the rows it needs.

Right now HelpersTest defines an Audio ContentProvider whose query builds a MatrixCursor over the requested projection and adds one fixed row, "/storage/Music/song.mp3". realPathOfFileAndContentUris registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. StartTest has a Videos provider with the same query shape, except that it loops over a static rows list. Its videoList helper clears that list, refills it, and registers the provider. The two differ only in where the rows come from. The Videos form covers the Audio case as a single-row call.

So I'm moving the rows-backed provider into AppTestBase as MediaStoreRows, with a protected static mediaStore(Object[]... rows) that clears the list, adds the given rows and registers the provider for MediaStore.AUTHORITY. Both test classes already extend AppTestBase, so they can call it directly. HelpersTest then calls mediaStore with the one song row. StartTest's videoList passes its varargs straight through. Each test now needs just one call to set the rows and register the provider. The row list is static, so clearing it on every call matters: otherwise rows left from an earlier test would leak into the next cursor.

The cleanup in HelpersTest is to drop the Audio class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri and MediaStore stay because the test still builds the content URI. AppTestBase gains those imports. The existing assertion is the check: the content URI under EXTERNAL_CONTENT_URI still has to resolve to "/storage/Music/song.mp3" through VideoUtils.getRealPath, and StartTest's list tests should behave the same as before.